When a new search starts, the initial root score can come out with the evaluation level of whichever side searched last. With unequal strengths, a full-strength side can inherit a weaker, noisy level's evaluation. The initial root score should always use the side to move's level.

In resetSearch, ChessSearch.searchRoot is called with the full -32767..32767 window, and its result goes into Search.previousScore and Search.selectedMove. That call happens in the middle of the method, before aborted, the record flags, timeScale, Search.startDepth (from Search.context.top in one branch) and Search.extendSearch are set. The root search reads that state to pick the level of the side to move, so it sees whatever the previous search left behind. For example, a startDepth of 0 left by black's search may give the noisy level-0 evaluation. I could reset the stale fields first. Moving the searchRoot call to the end of resetSearch is simpler and covers every field it reads. I also need to update the doc comment, which currently says the flags are set only after the root search returns.

For the test, I will call InflaterState.init(10, 0, 0f, 1) so white is at full strength and black is at level 0 with noise. I then load a position with white to move and take a direct searchRoot as the exact score. Next, five times over, I set startDepth to 0 the way a black search leaves it, call resetSearch, and check that previousScore equals the exact score. The repeats guard against noise matching by chance.